When a new advert arrives from the server, the app keeps the stored "already shown" flag from the previous advert. The new ad is then treated as shown and never displayed. The flag should reset whenever a different advert is saved, so each new ad gets its chance to appear.

Right now the read path loads isShow from the "ADVERT" preferences along with the other fields. saveAdvert writes advID, showType and the rest but never touches isShow, and only advertShow sets it. So once any advert has been shown, isShow stays true forever, and every later advert inherits that state. The fix belongs in saveAdvert. Before writing, I read the stored advID from the same preferences. If it differs from advertVo.getAdvID(), I put isShow false into the same editor, so it commits together with the new advID.

I compare IDs instead of always clearing, because saving the same advert again, for example on a refresh, must not make an already-shown ad appear again. A missing stored ID defaults to the empty string. The first save will then usually clear the flag, which is harmless. Calling equals on oldAdvID avoids a null crash on that side. If getAdvID() can be null, that case probably needs a look. isError stays as it is. Tests should check that a different ID resets isShow, that the same ID keeps it, and that the comment on the read path is updated to describe the new behaviour.